The J161 test for approving a picture-book borrowing application opens PictureBookApplyListActivity directly, and it logs in as SCHOOL_FINANCE. Real users never reach the screen that way. They go from the headmaster's home through 审批 and then the 绘本申请 card, and that card only shows for the school leader role. So the test can pass even when the navigation path or the role gating is broken. The test should reach the list the way a school leader does, while still checking the same approval flow with a copy number.

Right now the test sets up the picture_book_apply.json data and logs in as SCHOOL_FINANCE. It then calls AppFlow.launch on PictureBookApplyListActivity with no intent. That skips the home screen, the approve screen and the check on which cards are visible. The other P15 tests are also moving off direct launches to real navigation: the reception ones go through the home 更多 tiles and the workbench cards. This test should follow that pattern for the headmaster side.

I'll switch the login to SCHOOL_LEADER, since the 绘本申请 card shows for that role and not for SCHOOL_FINANCE. Then I get MainActivity from AppFlow.home(), click ll_approve, and take the ExamineAndApproveActivity with AppFlow.next. Next I click scv_7 on it and take PictureBookApplyListActivity with AppFlow.next. I'm not adding a helper like the reception-side one, because only this one headmaster test needs the path for now. Inlining five steps keeps it readable. I'll update the class Javadoc to record the path and the role condition, and add imports for MainActivity and ExamineAndApproveActivity.

I still need to confirm a few things in the project. Is scv_7 really the 绘本申请 card? Does ExamineAndApproveActivity show it only for SCHOOL_LEADER? Does MainActivity expose ll_approve for that role? If scv_7 were hidden, the click could silently do nothing, and AppFlow.next would fail instead of the real assertions. The rest of the test should keep working unchanged: one row containing 小红提交的绘本借阅, and a bookApplyList request with state MY, followed by the approval with a copy number.